When registering the multi-instance invalidation callback fails with a RemoteException, the error is silently swallowed in MultiTaskRunnable. There is no trace of the failure, so missed invalidations are hard to diagnose. The failure should be reported in the logs, with no other change in behavior.

In the task branch of MultiTaskRunnable that registers with the remote service and then adds the observer to the client's InvalidationTracker, the whole block is wrapped in a catch for RemoteException with an empty body. If the binder call fails, the client simply never gets cross-instance invalidations and nothing says why. I don't want to rethrow, because this runs as a task on a runnable and an exception there would probably crash or kill the executor for something that is recoverable in practice. So the catch stays, and I add a warning through android.util.Log under the tag "MultiTaskRunnable" with the exception attached, so the stack trace is kept.

Only this branch changes, plus the Log import. The other task IDs, such as the KuberMetricEventsLogger call, are untouched. A test can make the registration throw a RemoteException and check that the runnable completes without throwing and that a warning is logged.